Fragments still reach for the `FlowBinder` helper object to collect their view model's effect flows, and elsewhere its navigation helper is giving way to Modo's forward. The tablet records screen should bind its effects the same way the TV records screen is moving to, so `FlowBinder` can eventually go.

Today the tablet records fragment calls `FlowBinder.bind(this, viewModel.effects, TabletRecordsLabelConsumer(this))` at the end of its setup. In the other files changing alongside, the TV records fragment switches to a top-level `bindFlow` with the same three arguments. The stream binder drops `FlowBinder.open` for `ModoExtensionsKt.forward` and moves its navigator from `Router` to `Modo`. So `FlowBinder` is being taken apart. Any call site left on it keeps the object alive.

The fix here is small: import `app.transition.bindFlow` in place of `FlowBinder` and call it with the same fragment, flow and consumer. I'm assuming `bindFlow` keeps the lifecycle scoping and collection behaviour of `FlowBinder.bind`. That needs a look before I rely on it. I should also search the project for any remaining `FlowBinder` uses. A check that a label emitted by the store still reaches `TabletRecordsLabelConsumer` after a configuration change would pin the behaviour down.